The shared constant in Messages that holds the platform's path delimiter has a vague name, platformValue, which says nothing about what it is for. ViewUtil uses it throughout to split and build file paths, and readers have to look up where it comes from to see that it is a separator. It should have a name that states its purpose, with path handling behaving exactly as it does today.

Today Messages.platformValue is read once from System.getProperties() with an empty-string fallback. In ViewUtil it is used only as a path delimiter: dirName finds its last occurrence and cuts there, optionally keeping the delimiter; baseName takes what follows it; the locale path builder adds it when basePath does not already end with it, and puts it after the locale directory and after stringTable[73]; resourceDir ends with it too. Nothing is broken. The problem is that the name hides the meaning, so every call site reads as if some unrelated platform setting were involved.

I am renaming the field to fileSeparator in Messages and updating every ViewUtil reference. I am not switching to File.separator or similar, because the field's lookup and its empty-string default stay exactly as they are, and changing the source would be a behaviour change, not a clarity fix. Because the value is the same, edge cases such as a path with no delimiter, or the empty fallback, behave as before. Since the field is public static, other classes probably reference the old name, and I still need to check the whole project so it compiles. Tests should confirm that dirName with and without the terminal delimiter, baseName, and the built locale data path give the same results as before.